Fragments start background IO work through a standalone launchOnIo helper imported from two different packages (base and app.base). We want every fragment to launch IO work the same way, owned by the fragment itself, so call sites stop depending on that helper and behave consistently.

Today DorriLioSummaryFragment calls launchOnIo both in onResume and inside renderProtocolSettings, importing it from base, as MeasureStateHandler does, while the other tick, state and click handlers import it from app.base. Both the block form and the form that takes a coroutine object are used. I plan to route every call through a fragment-level method. Call sites then need no import and no longer care which package the helper lives in. The alternative is keeping the extension and only unifying its import, but that leaves each caller tied to a free function.

Every caller has to move together: the summary fragment, the tick handlers, the measure-state and timer-state handlers, and the click actions. In renderProtocolSettingsJob, which is already suspend, runOnMain becomes withContext(Dispatchers.Main) around saveProtocol. MeasureStateHandler3 still calls launchOnMain after its import goes, so I need to check that the call still resolves. onResume still draws nothing when mutableProtocol.value is null. A test should confirm that both call forms still run off the main thread and that the summary still writes the per-stage speed increase.